The adapter view holders cast the result of every `findViewById` call to `TextView` by hand, for example in the user detail list. The IDE and lint flag these casts as redundant, and they make the binding code noisier than it needs to be. The binding code should read without the casts, and the views should stay exactly as they are.

In `UserDetailAdapter.ViewHolder`, the constructor binds seven TextViews (`tvsno`, `tvuserid`, `tvpassword`, `tvusername`, `tvtotalcoin`, `tvtotalwingame`, `tvdate`) by casting `itemView.findViewById(...)` to `TextView`. `View.findViewById` is probably the generic `<T extends View>` form, given that the other adapters get the same treatment, so the target field's type is inferred and the cast adds nothing. I plan to drop the casts and keep the same IDs and field assignments. The password masking with `PasswordTransformationMethod` and its comment stay where they are, right after `tvpassword` is bound. I won't introduce view binding or rename fields, because that would be a larger change than this cleanup needs.

The same edit runs through the other adapters: EPinTransferReport, UserDashboard, EPinReport, DirectTeam, DownLineTeam and SpinGame. SpinGame also has Button casts, a dialog `findViewById` cast, and an `Integer.valueOf` wrapper around `model.length` in its loop bound. Behaviour should not change, so a successful compile plus a quick look that each list still renders its rows, with the password column still masked, is the check I need.